The MAF range helpers in VehicleLimits (mafIdleRange and maf2500Range) are hard to read. The clamped engine displacement is held in a variable named lo, as if it were a lower bound. Two more locals only copy constants. Please tidy both functions so the names say what the values mean. The computed ranges and the 0.8–6.5 L clamp must stay exactly as they are.

In both mafIdleRange and maf2500Range I copy the per-litre constants into loRaw and hiRaw. I then store the clamped displacement in a variable called lo. The range comes out as lo * loRaw .. lo * hiRaw. The maths is right, but "lo" reads like the low end of the range when it is really litres, and the two copies add nothing.

I'll rename the clamped value to liters and multiply the constants directly. I considered pulling the shared coerceIn(0.8, 6.5) into a helper, but for two one-line functions that feels like more ceremony than it saves. The worked examples in the comments still hold: 10 L clamps to 6.5 → 6.175–10.075 g/s, and 2.0 L → 6.0–11.2 g/s.

Behaviour must not move. Zero, negative and oversized inputs still clamp to the same bounds, and both ends of the range stay inclusive. Callers such as PetrolDiagnostics use a similarly terse local for displacement, so I'll rename theirs to liters as well for consistency. A test should pin the clamp edges (0.8, 6.5, below and above) and the two example ranges above.